The SettingOption route classes build their path suffix and toString text through an unclear helper, cd.a_2.a, which says nothing about what it does. The string lookup should go through a clearly named, importable utility so readers can follow how route strings are produced.

Right now SettingOptionB0 calls cd.a_2.a twice with long constants. Once is for the path suffix appended to RouteRoot.Instance.path when INSTANCE is built at class load. Once is in toString. The helper's name gives no hint that it turns a long key into a string, and the same cryptic call is repeated across every SettingOption class in app.flow. I want each call to go through StringCipher.decrypt in app.strings, with an explicit import. The long arguments stay exactly as they are, so the strings produced should not change. I am not touching or reading the encoded values themselves.

A per-class wrapper or a local alias would just spread the unclear naming around. A single shared, clearly named entry point is easier to follow. The same edit has to land in every SettingOption sibling and in the other callers. After that, cd.a_2 probably needs a look to see whether it is still used. Equality and hashCode don't depend on the path, so they are unaffected. A test should check that INSTANCE.path and toString give the same values they give today.